When the taxi form is closed, the home map does not return to its normal state. Its panel stays hidden, and the meeting-car and current-order views are not refreshed. Closing the car form already restores all of this. The home should come back the same way after the taxi form closes, so the user is not left on a bare map.

MainMapFragment reacts to several bus events on the main thread. When the car form closes, the home shows its panel again through CreateOrderFragment.resetCityState. The taxi form has no equivalent path, so after it closes the panel stays hidden. Other files in this same work post a close event from the taxi side. I will handle that event in the fragment and repeat the car form's restore steps. Those steps are switchToCustom, calling onHide on the activity when it is a MainMapActivity, getMeetingCarPresenter().onPageShow(), and getPresentOrderPresenter().refreshCheckOrder(). I want the same sequence as the car path so the two behave alike. I do not want to reach into the home from the taxi fragment.

The instanceof guard handles the case where the fragment sits in a different activity or is detached. I still need to confirm that the fragment stays registered on the bus while the taxi form is on top, and that the event is posted only once per close. A test should open the taxi tab and check that panel_bg_layout is INVISIBLE. It should then close the form, for example by going back from the car form, and check that the panel is visible again.